The project-invoice presenter's commit and upload methods accept only non-null parameter values and non-null multipart parts. New contract and deposit screens, like other presenters, need to pass maps holding empty values and arrays that may contain null parts, so these signatures must accept nullable types.

Right now `commitProjectInvoice` takes `Map<String, Any>` and `uploadFile` takes `Array<MultipartBody.Part>`. Both hand their argument straight to `Task.getTaskService()`, to `commitProjectInvoice` and `filesUpload`. Callers that build their parameter maps with possibly-null values, or that allocate part arrays of nullable slots, cannot pass them without casts or filtering. The same widening is going into `PTrainPlan`, `PExpressNewSend` and `PBidPrice`. So the service interface probably now declares `Map<String, Any?>` and `Array<MultipartBody.Part?>`, and this presenter has to match.

Because `uploadFile` here is an `override`, the base declaration in `PCommon` must change to `Array<MultipartBody.Part?>` too. Otherwise the override no longer compiles, and every other `PCommon` subclass has to follow. Arrays are invariant in Kotlin, so existing callers that pass `Array<MultipartBody.Part>` need a look. I'd rather widen the types than filter nulls in every caller. Whether Retrofit skips null map values or null parts still needs checking. A compile check plus a quick upload and commit with an empty field would pin the behaviour down.